When writing the persisted installation JSON to its temp file fails partway, for example with an exception from write, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether or not the write succeeds.

The current code opens a FileOutputStream on the temp file made by File.createTempFile in the app's files directory. It writes the UTF-8 bytes of the JSON, then calls close() as a separate statement. If write throws, or if getBytes("UTF-8") throws while the stream is already open, close() never runs. The exception is caught further down, like the comment says, so the failure is silent and the open descriptor is left for the finalizer. Repeated failures could pile up handles.

I'll switch to try-with-resources instead of a finally block with a null check. It is shorter, closes on every path, and keeps any close() exception suppressed behind the first one. The rename and the catch that follow stay as they are. The temp file still remains on failure, and I'm not changing that here. A test should make the write throw and check that the stream was closed, and also check that the normal path still writes the file and renames it into place.